The teacher dashboard does not reliably open the portal in a custom tab. If the user declines the notification permission, nothing opens and the dashboard stays empty. If the stored push token is stale and gets refreshed on launch, the portal tab opens at the same moment, before the refresh is done. Any resume that happens before the tab has opened, such as returning from the system permission prompt, also sends the user back to the user-type screen too early. The portal should open exactly once, after any token or permission step has finished, whatever the outcome.

Right now onCreate may call updateFCMToken when a non-blank token is expired and notifications are enabled. That call is asynchronous. Then, unless the notification dialog path is taken (its condition is probably a negated areNotificationsEnabled check), it calls customTabSetup straight away. So a refresh and the tab launch run side by side. In onResume, isStarted is set to true on the first resume, and any later resume finishes the screen and starts UserTypeActivity. A system permission prompt pauses and resumes the activity, so the next resume can redirect the user before the tab was ever shown. The permission launcher callback only acts when permission is granted, and the failure branch of the token task just returns, so both dead ends leave an empty dashboard.

My plan is to make customTabSetup the single thing that follows whichever step runs first. I'll track in a local flag whether the refresh has started, and skip the direct customTabSetup call in that case. The token task's failure branch and the permission-denied branch will then each call customTabSetup. Instead of setting isStarted in onResume, I'll set it just before launchUrl. That way only a return from the actual custom tab counts as "already started", and the onResume comment needs to say so. I prefer this to counting resumes, because the number of resumes depends on which prompts appear.

I still need to check that the success path inside task.result?.let ends by calling customTabSetup, probably after the token is sent. Otherwise a successful refresh would leave the screen blank. A null result on a successful task would also skip the tab, which I should look at. Tests should cover the tab opening exactly once in each case: an expired token with notifications on (after success and after failure), permission granted, permission denied, and the plain path. They should also check that resuming after the permission prompt does not redirect, while resuming after the tab does.